When a step's install flag cannot be written, the step is still reported as SUCCESS, and its detail message says "successful." A step that did not persist its completion flag then looks finished to anyone watching progress. The step should be marked FAILURE with a "failed." detail in that case, and a test should cover it.

In AbstractStep, the code that marks the current step calls writeInstallFlag(master2Ip, installFlag) and gets a boolean back. It already uses that result to decide whether to clear the successNodeInfos file. After that it ignores the result: it always builds a " successful." detail and calls updateStep(Step.Status.SUCCESS, ...). Only an exception reaches the FAILURE path in the catch block. A write that returns false passes as success. The smallest fix is to take the status and the detail suffix from the same boolean, SUCCESS/"successful." or FAILURE/"failed.". The clear-on-success branch stays as it is. Throwing an exception instead would send a plain write failure through the network-abnormal handling, which is the wrong signal.

The test needs a reliable way to make the flag write fail. I put a directory where the status flag file goes, under FiConstant.EXECUTOR_TOMCAT_ROOT_DEFAULT, so the write cannot succeed. I call writeInstallFlag on the step and assert Step.Status.FAILURE. Then I delete the directory in a finally block so other tests are not affected. This assumes getTomcatRoot resolves to that default in tests, which I should confirm.